After a VPN connection attempt finishes, the status upload to the backend carries no record of the attempt. It does not say which server was tried, whether it connected or failed, or how long it took. Every attempt that ends in a connection or in a connect failure should be recorded against the server it used, and the record should be in place before anything that listens for state changes reacts. That way the next status upload reports the port and result of that attempt, whether it succeeded or failed.

Right now `startConnection` clears the profiles held by `VpnStatusManager` and refreshes the backend. `pushConnections` hands the server list to `vpn.setServers` without keeping a copy. `onStatusChanged` stores the new state and posts a notification update. Nothing ever fills the profiles list, so an upload built from it probably has nothing to report per attempt. To record attempts, the service has to remember which servers it pushed and when the attempt began.

I'll keep the pushed list in a field and take an `elapsedRealtime` timestamp in `startConnection`, right after the profiles are cleared. In `onStatusChanged`, before `setState`, I add one `VpnProfile` built from the server's name, username, enabled flag, the elapsed time and a success flag. It has to come before `setState` so that listeners reacting to CONNECTED or CONNECT_FAIL already see the entry; posting it to the handler would come too late. The engines start with the first server pushed, so I attribute the attempt to `servers.get(0)` and don't try to track failover inside the engine. I skip repeated states, compared against the state the manager currently holds, so a duplicate CONNECTED does not record twice. I also skip when no servers were pushed or the list is empty, and I only record the two terminal states.

Tests should cover both paths. A chosen protocol that connects should lead to an upload whose single port entry shows that protocol's port with status 0. Connecting again to a server with an empty host should lead to the next upload showing the same port with status 1.